The tooltip builder no longer fits the rest of the app. It imports `FeaturePrefs` and `MultiTaskRunnable` from packages `A0` and `A1`, while other code takes `FeaturePrefs` from `app.data`. It also reads the "already shown" preference even when a tooltip has no key. It should build against the current packages, and keyless tooltips should just show, with no preference lookup.

Right now `show` builds a `Tooltip` and calls `FeaturePrefs.getInstance(ctx).getBoolean(ctx, "gamedeck_item_freeware", key, false)` unconditionally. Only after that does it test `key != null`. A tooltip without a key therefore still hands a null key to the preference store. That lookup is wasted at best, and depending on how `getBoolean` treats a null key it may be worse. I am folding the lookup into the condition so that `&&` short-circuits and the store is read only when a key exists. A keyless tooltip then always shows. A keyed one returns early only when its stored flag is true.

Separately, the `A0`/`A1` imports need to point at `app.data.FeaturePrefs`, which other fragments already use, and probably at `app.gamedeck.callbacks.MultiTaskRunnable`. That location still needs a check against the project. I am also dropping the `@NonNull` annotations and the `androidx.annotation` import. They never enforced anything at runtime, so the constructor's behaviour stays the same.

A test should cover three cases. A null key shows the tooltip without touching preferences. A key stored as true suppresses it. A key stored as false shows it.